In extractVideo of OnlineVideoActivity, the pasted text sits in a one-letter variable named `s`. That makes the method harder to read and maintain. It should be renamed to say what it holds, the video link, with no change in behaviour.

Today extractVideo reads the edit text, trims it, and keeps the result in `s`. It checks `s` for emptiness and against AppJumpHelper.parseVideoUrl. If either check fails, it shows a centred toast. Otherwise it opens the extract dialog through DialogManager and passes `s` to getPresenter().extract along with forceShowedDialog. The comment above already says the trimmed text is both checked and sent to the presenter, so the value plays two roles. A name that says "link" makes the check and the call site readable at a glance.

I rename the local to `link` and nothing else. The variable is local to this method, so no other code depends on its name, and the trim, the checks, the toast, and the order of the dialog and extract calls stay as they are. I'm not pulling the check out into a helper or changing which value goes to the presenter; that would be a behaviour question, not a naming one. No test changes are needed beyond confirming it still compiles.